The signer icon content in sign-in still depends on opaque, unclear types for its size scope and modifier, on old icon accessor objects, and on a long low-level call to the icon renderer. That makes it hard to read and keeps it out of step with the rest of the module. It should take an ordinary Compose size, draw the checkmark when checked and the lock otherwise, and size the icon to what the caller passes.

Today `SignerIconContent` is a `Function3` over an unclear scope type `a1.g_2`. It reads the size through `scope.g()` and builds its modifier with an equally unclear `Q.A0_2.k(Modifier, packedSize)`. It picks the icon through `IconResources.checkedIcon()` or `LockIconResources.getLockIcon()`, then calls `IconRenderer.drawImageVector` with trailing `0L, composer, 48, 8`. I want the scope to be `Dp`, with `packedSize = scope.value`. The modifier becomes `Modifier.size(Dp(packedSize))`, and the icons come from the `app.icons` values `checkmarkIcon` and `lockIcon`. The renderer call then takes only the icon, a null description and the modifier, which matches how the list icon singletons already call `drawImageVector`. I leave the dirty-flag comparison and the `(dirty and 0x5b) == 18` skip path as they are, because only the scope's type changes.

`SignerIconAltContent` has the same body and needs the identical change. `lockIcon` now exists as a placeholder in `app.icons`. I still need to confirm that `checkmarkIcon` is defined there and that callers now pass a `Dp`. A test should check that checked draws the checkmark, unchecked draws the lock, and the drawn size equals the passed `Dp`.